The friends test has its own private way of finding the nwFriends table and tapping a control in a friend's row: a row's name, its send-heart button, or its room button. Other social tests need the same taps, because some steps only happen once a player reaches a friend's row, and copying the helper into each test class would let the copies drift apart. The wanted outcome is that any test in the social scenes can find the friends table and tap into a friend's row the same way, and that the friends test keeps behaving exactly as it does today.

Today FriendsTest has a private table() that resolves the group at nwFriends → pnlFriendsList → Table. It also has a private tapRow(World, nick, control). On the libGDX thread, tapRow finds the row whose lblName equals the nick and picks the named control, or lblName itself when control is null. It then reveals that actor, taps at its centre, and afterwards steps the harness twice. The test uses it to select bob, to send him hearts from btnSendHeart, to select him again before deleting, and to visit cat's home through btnRoom. None of this is specific to the friends test except its location, and a test for another feature that starts from a friend's row would have to repeat it.

The shared test helper class Ui already holds at, row, rows, reveal, tapAt and click. I'll give it friendTable() and tapFriend(World, nick, control) with the same body tapRow has now. Inside Ui the calls lose their Ui. prefix, and the Javadoc names nwFriends because the method no longer sits in a class that implies it. I could write a general tapRow(table, keyLabel, nick, control) in Ui. A general one would make every caller spell out the nwFriends path and the lblName key, which is exactly what I want to keep in one place. A friend-specific pair is enough for now. A generic version can come later if another list needs the same kind of tap.

FriendsTest keeps a one-line table() that delegates to Ui.friendTable(), so friends() and the stepUntil lambdas that look up bob's imgFavorite stay as they are. Each tapRow call becomes Ui.tapFriend with the same arguments. The behaviour has to stay exact. A null control still means tap the name label. The reveal has to come before the tap, since the row may be scrolled out of view. The two-step pause after the tap is kept, because the click on btnFavorite and the confirm that follow rely on the selection having been taken. The Actor and Group imports in FriendsTest may become unused, and I need to check whether anything else there still uses them.

For verification, FriendsTest itself pins the behaviour. Selecting bob and tapping the star button has to make the favourite mark appear. The first heart has to reach bob as "1" while ann's heartAvail drops by one, and the second heart within the hour has to come back as the refused HSEND;bob;2. Deleting bob has to leave only cat, and tapping cat's room has to land in an MT_HOME map owned by cat. If all of that still passes, the moved helper is equivalent to the old one.